This purchase fragment's parseArguments is marked with an annotation whose name is unclear, rather than the standard support-library non-null annotation. The callbacks that handle order results also need to trigger loading the order detail and showing the success dialog, which are private. The argument contract should read plainly, and the purchase flow should work end to end.

Today parseArguments carries @android.support.a.y, and it is unclear what that is meant to be. The intent is plainly that the bundle is never null, so I will use @android.support.annotation.NonNull. The same parseArguments override appears in other fragments such as OptResultFragment, RewardAchieveFragment, OrderPayFragment, LingqianRechargeFragment and JifenGoodDetailFragment, so each of them gets the same swap. That keeps the overrides consistent with the base class.

loadOrderDetail and showSuccessDialog are private. The requests are built with callback objects like new LanrenOrderCallback(this, this) and new OrderDetailCallback(this, this). These probably live as separate classes holding the fragment, and they need to call these two methods once a result comes back. Making the methods public would open them too widely. Package-private keeps them reachable from the callbacks while staying out of other packages, and final stops subclasses from overriding them. JifenGoodDetailFragment's updateCountDown likely needs the same treatment.

I still need to check that the callbacks sit in the same package as the fragment. The order flow should be tested from placing an order, through loading the order detail, to the success dialog opening with the earnings and share-days values.